Copying between our net buffers and non-blocking NIO channels can hang. When a non-blocking channel has nothing ready, a read returns 0 rather than -1, and the copy keeps looping instead of returning. This affects reading a channel into a dynamic or fixed buffer, with or without a length limit, and writing a buffer out to a channel that is already full. A copy should take what is available, report that count, report -1 when nothing moved, and leave the buffer positions matching what was actually copied.

The channel copy loops in NetBufferUtil read a chunk, write it into the destination buffer, and repeat while `read != -1`, with the limited variant also checking `remain > 0`. That only ends at end-of-stream, or, in the limited variant, once the limit is reached. A non-blocking channel returns 0 when no bytes are ready, so the loop never finishes and the caller hangs. I will make both loops continue only while `read > 0`. A 0 read and a -1 read then both end the copy. The result expression `totalWrote == 0 ? -1 : totalWrote` stays as it is, so a call that moved nothing still reports -1.

The buffer-to-buffer transfers have a similar problem with counting. The transfer out of a dynamic source should be capped at `readableLength()` and return 0 when nothing is readable, so it never reads past `writePos`. The transfer into a dynamic destination now advances `writePos` and returns the full `len` no matter what the source gave. It should advance only by the bytes actually read, stop after a short read, and return `len - remain`. The direct-path cases belong in the transfer tests.

For this file, the test uses a `Pipe` with both ends non-blocking and wraps the body in `assertTimeoutPreemptively`, so a regression fails instead of hanging. It feeds 3 bytes into an unlimited dynamic write, 2 bytes into a write limited to 4, and 3 bytes into a fixed 8-byte array. Each call must return exactly the bytes offered. It then fills the sink and checks that reading 5 bytes out to it returns -1. That path probably goes through the same loop logic, but I still need to check. Finally it checks that `readPos` is still 0 and `writePos` is 5.